getMasked ignores its maskIndex argument and always leaves the last three characters visible. Short inputs such as "ab" with 1 fail instead of returning "*b". The method also writes the full unmasked string to the log. It should keep exactly maskIndex trailing characters visible and stop logging the raw value.

Right now getMasked guards only on empty input and on length < maskIndex, then takes substring(length - 3). Any maskIndex other than 3 gives the wrong result whenever the string is at least maskIndex long. A string of length 1 or 2 with a smaller maskIndex reaches a negative substring start and throws. The entry log also concatenates the whole input. I'll use length - maskIndex as the cut point and log only maskIndex. lpad also has a quiet problem: it right-aligns with String.format and then replaces every space with the pad char, so any space inside the visible tail becomes an asterisk too. I'll build the padding directly by repeating padChar for padSize - str.length() and appending str untouched. Here padSize is the string's own length, so the count is never negative, and maskIndex 0 masks everything.

The test should check that "ab" with 1 gives "*b" and "123456789" with 4 gives "*****6789". It should also capture output and confirm the full input never appears in the log.